The app crashes when an async operation such as posting or deleting finishes after the user has left the screen. Its result callbacks then act on an activity that no longer exists. A late result should be ignored quietly instead of crashing.

In PhotoEditFragment, the jdeferred done and fail callbacks call getActivity() straight away. Depending on the callback, they cast it to MainActivity and call popBackstackUntil or handleError, or they call onBackPressed on it. These promises resolve some time after the request starts. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. The cause is the fragment's lifecycle, not the request itself. I'll add a guard at the top of each callback that returns early when getActivity() is null. There is nothing left on screen to navigate or report to, so dropping the result is the right outcome.

I could cancel the promises when the view is destroyed, but the code gives me no obvious place to hook cancellation in. The early return is small and local. In the fail path that logs, error.printStackTrace() comes after the return, so a late failure will no longer print its stack trace. The same pattern occurs in ChatFragment, ConversationsFragment and MessageDetailFragment, so those callbacks need the same guard. In ChatFragment's audio case, printStackTrace runs before the guard, but the failure sound after it is skipped when the activity is gone. A test should detach the fragment before resolving or rejecting the promise, then assert that nothing throws.